Several methods on the Pokédex settings view model have names that don't match what they do. The one that picks the game version is called as if it set a language. The favourites-only switch is called "clear". Marking a favourite is a generic "toggle item". Recording a male, female or shiny catch is called "apply filter". This misleads anyone reading the callers. The methods should be named after what they actually do, and every caller should be updated, with no change in behaviour.

In PokedexSettings, setLanguage(version, remember) takes an AppLanguage. It stores it in version, writes KEY_VERSION to preferences when remember is true, and bumps loads. Its own doc comment says it shows the version's list. clear() does not clear anything; it flips favoritesOnly. toggleItem saves the item with isFavorite inverted. applyFilter does not filter the list at all. It maps "male", "female" or "shiny" onto the matching save flag. I'm renaming these to selectVersion, toggleFavoritesOnly, toggleFavorite and setVariantCaught. That matches their doc comments and the neighbouring toggleCaught and updateNotes. Bodies and signatures stay exactly as they are.

I'm keeping the AppLanguage type rather than introducing a version type. Renaming the type would ripple much further, and this task is about method names. For the same reason I'm leaving the stringly typed variant argument alone. Turning it into an enum would be a behaviour-affecting refactor, and only the name is wrong. The init block also calls the old setLanguage with remember false, so it has to follow the rename.

The callers need updating in the same pass. The language-picker lambda now calls selectVersion and names its dialog state showVersionPicker. The card and variant handlers use setVariantCaught and toggleFavorite. The restart helpers' AppLanguage fields become version, for consistency with the rest. I still need to check any remaining callers of clear() for the favourites switch. Tests should confirm that selectVersion persists the version only when remember is true. They should also check that each variant string sets the matching flag and that the toggles flip state as they did before.